When several workbooks are uploaded for dimension member import and fewer per-workbook validation results come back than workbooks, building the error file fails. The user then gets a business exception instead of a downloadable error file. Every uploaded workbook should still get an error sheet, and any workbook without its own result should carry just the overall error.

Right now downErrorFile walks the uploaded workbooks and, for each one, copies the first sheet into a new sheet of the error book. Before copying, it takes the matching entry from validResults through an index it advances on each pass, on the assumption that result i belongs to workbook i. When validResults is shorter than the workbook list, the get call throws. The surrounding handler turns that into a KDBizException, so the whole error download fails even though the other sheets could have been written.

The smallest fix is to check the index against validResults.size() before reading. When no result is left, I use an empty ValidResult, so that workbook's sheet shows only the overall valid messages. I would rather not compare sizes up front and throw, because that is the very outcome I want to get rid of. I also keep the pairing by position, since nothing else links results to workbooks. The Javadoc needs updating to match. A test should use two workbooks and one result, and check that both sheets are produced, that the second sheet carries only the overall error, and that nothing is thrown.